The custom views look up their child views with bare findViewById calls, so each call's type and nullability are only inferred. If a view ID is missing from the layout, the failure surfaces later, far from its cause. Each lookup should name its view type and fail right away at the lookup.

In CustomSeekBarView's init block, the layout custom_seek_bar is inflated. Then subTitleView and seekBar are assigned from findViewById(R.id.tv_custom_sub_title) and findViewById(R.id.custom_seek_bar), with the generic type inferred from each property. Nothing states the expected view class at the call site. The platform-typed result could be null if the layout and the IDs drift apart, and that would only blow up when the view is first used. I want each lookup to carry an explicit type argument, AppCompatTextView and AppCompatSeekBar, plus a non-null assertion. That way a missing view throws inside init, at the lookup itself.

Sibling views such as CustomItemRootView, CustomSelectView, CustomInputView, CustomResultView and MediaViewHolder get the same treatment, and MusicInfoFragment and ItemMenuDialogBinding switch to ViewBindings.findChildViewById, so the lookup style stays consistent. A check worth adding is that CustomSeekBarView still inflates and reads its min and max attributes. If an ID were absent, construction should now fail with a NullPointerException at the lookup.